Several fragments, WebAppCenterFragment among them, observe their view model's LiveData with the fragment itself as the lifecycle owner, even though the callbacks update views. Observers should be tied to the fragment's view lifecycle, so that callbacks never reach a torn-down view and recreating the view does not stack duplicate observers.

In WebAppCenterFragment, observeViewModel registers an observer on getAppCenterInfoLiveData() that calls onUrlChanged, and later getMyInfoLiveData() is observed to call bindAvatar on vAvatar. Both pass `this`, so each registration lives as long as the fragment. When the fragment goes to the back stack and its view is destroyed and recreated, the old observer stays active. It can touch stale views, and each recreation adds another registration. The usual fix is to pass viewLifecycleOwner. This only works if observeViewModel runs after onCreateView, because viewLifecycleOwner throws before a view exists. I expect the base class calls it after view creation, since these observers bind views, but I still need to confirm that in BaseViewModelFragment and the other base classes.

The same change applies to every fragment in this pattern: contacts, conversation, favorites, search, call logs and the session lists. The ordering comments that say observers attach before loading still hold. The comment in ContactsSearchFragment that says "this" is the owner becomes wrong and should be reworded. A test should recreate the view, for example by navigating away and back, then emit once and check that the callback runs exactly once against the current view.